The capture fragments in the eKYC flow (front, rear, portrait, QR code, help card) each check bitmaps, empty paths and trademark logos through differently named ViewUtils helpers that do the same job. They also import CaptureSide, CardVariant and DocumentType from several different packages. This fragment still points at the old enum locations and old helper names, so it no longer fits the rest of the screens and may not build against the shared helpers and enums. I want it moved onto the same shared enums and helper calls that the other fragments use, with no change in behaviour.

Today the front-capture fragment imports CaptureSide, CardVariant and DocumentType from app.ekyc.res.o. It guards setCapturedImages with ViewUtils.isAnyUnusable, and releaseBitmaps calls ViewUtils.isUnusable before each recycle. The trademark logo is drawn with ViewUtils.applyTrademark, and only when AppConfig.useCustomColor is set and ViewUtils.isNullOrEmpty says outputPath has content. The rear fragment does the same work with loadTradeMarkLogo, and the portrait and QR fragments use setBackgroundImage, with the portrait fragment also using isBitmapInvalid. So one concept has three or four names, and the fragments pull the enums from different packages. I am settling every fragment on a single vocabulary: isNullOrRecycled and isAnyNullOrRecycled for bitmaps, isEmpty for the path, and loadImage for the logo. The enums come from kyc.enums.CaptureSide, app.ekyc.enums.CardVariant and com.telviren.innovation.sample.common.DocumentType.

I am renaming call sites rather than adding aliases in ViewUtils. Aliases would keep the duplicate names alive, and the point is to have one name per operation. The risk is in meaning. I still need to confirm that isUnusable and isAnyUnusable meant exactly "null or recycled". I also need to confirm that isNullOrEmpty and isEmpty agree on null and on blank strings. If they do not, the guard in setCapturedImages, the recycle-and-null in releaseBitmaps, or the trademark condition could change quietly. The comments in releaseBitmaps say a second call, or a call with no images, does nothing, and that has to stay true.

The other fragments switch from getId to getValue on the enums. This file probably compares CaptureSide or DocumentType values further down, so I need to check for any getId calls left here and move them to getValue as well. A test should confirm that isNullOrRecycled returns true for null and for a recycled bitmap and false for a live one. It should confirm that isAnyNullOrRecycled is true when either argument fails, and that isEmpty treats null and "" as empty. It should also confirm that calling releaseBitmaps twice does not throw.